Starting a download that never actually runs still shows the download notification and counts as an active download. This happens when the URL is already cached, when it is empty, when there is no cache map, or when storage is unavailable. Nothing ever finishes, so the notification and count are left stuck. Also, a finished download can be forwarded to another cache file's record even when the current cache already holds that URL and has recorded it. Finally, bound screens have no way to set or reset a track's saved playback position through the audio cache service.

Today `download()` returns early only for a URI already pending. Otherwise it builds the notification, increments `activeDownloads` and calls `startForeground` before any other check. The cached-file shortcut, the empty-URI and null-map cases, and the storage check can all return after that point, and no downloader is ever started. Whatever lowers the count on completion probably never runs for them, so the count and the foreground notification stay up. The fix is to raise the notification and the count only once `startService` has launched the downloader, right before `addPending`. Then the count tracks real downloads only, and the doc comment has to say so. A pending URI still returns before anything is raised. I still need to check that the code lowering `activeDownloads` never runs for a URI that did not go through this path.

In the completion handler, a download whose cache file is not the current one goes to `AudioCacheUpdater`, which marks the key downloaded and pinned at its path in that file's map and writes the file. If the current `audioCacheMap` also contains the URI, the earlier branch has already recorded it, and forwarding it as well makes two maps claim the same path. I am skipping the forward when the current map contains the URI, rather than dropping the forward altogether, because the forward is still the only way other files get updated. I need to check whether `audioCacheMap` can be null at that point, since `contains` is called on it without a guard.

The `AudioCacheApi` interface declares `setSavedPosition(key, positionMs)`. The service has to implement it, delegating to the map only when a map exists, in the same way `setProgress2` does.

Tests should pin down the following. A cached URI with an existing file returns true and leaves the count unchanged. An empty URI returns false and leaves the count unchanged. A real download raises the count once and marks the URI pending. A second call for the same URI does not raise the count again. A completion for a non-current file whose URI is in the current map sends no updater intent.